Many Rx chains across the app switch back to the UI thread through an opaque helper, x23.a(). Readers cannot tell from the call what scheduler it returns. The wanted outcome is that every such hop names the Android main-thread scheduler explicitly. Threading intent then reads at a glance, and the chains do not hang off an unclear wrapper.

In LoginViewModel, both the mobile-update OTP request and the FPD OTP status request go through .i().c(). They then call .h(x23.a()) before the progress transformer is composed. Judging by where it sits, x23.a() probably yields the main-thread scheduler, but its name says nothing. The same pattern runs through fragments, view models and view items. Some chains observe with .n(x23.a()) instead of .h(...). I'll pass AndroidSchedulers.mainThread() directly at each site. I'm keeping x23 as it is and not renaming it, because the standard RxAndroid call is self-describing and needs no local indirection.

In this file I'll add the io.reactivex.android.schedulers import and drop the unnamed.x23 import, since nothing here uses it afterwards. Other call sites need the same swap. Where a file imports x23 explicitly, I drop that import so it isn't left unused. Before touching x23 itself I still need to confirm it really returns the main-thread scheduler. If it does, behaviour is unchanged. A check should confirm that the OTP observers' callbacks still arrive on the main thread.